The device repository logs through a helper named `il.a_2`, whose methods `b` and `c` say nothing about what they do. This affects the catch blocks for moving a device to a room and for updating a light feature, and the door-code update flow: the detail response, the no-response fallback, and the point where that fallback is scheduled. A reader cannot tell which calls report errors and which are debug traces. These calls should read as ordinary error and debug logging through the app's regular logging library, with the same messages and exceptions, so the file is easier to maintain.

Right now two catch blocks, around `deviceService.moveDeviceToRoom(...).execute()` and `featureService.updateFeature(...).execute()`, call `il.a_2.c(e, message)`, then post `false` to their LiveData and return. The door-code path calls `il.a_2.b(message)` in several places: twice when a `DoorCodeDetail` emission arrives, once inside the no-response handler after the `doorCodeUpdateSuccess` check, and once just before the fallback is scheduled. The names are unclear, but the call shapes are consistent. `c` takes a throwable plus a message, which is an error report. `b` takes only a string, which is a trace. That gives a direct mapping to `Timber.e(e, ...)` and `Timber.d(...)`. Several nearby files are getting the same treatment, with broadcasts, Sentry capture, Retrofit factories and permission checks moving to their named APIs, so this file should follow suit.

I prefer Timber over `android.util.Log`. `Log` needs a tag at every call site and skips whatever trees the app plants. Timber keeps the call sites as short as they are today. I only need to add the `timber.log.Timber` import; Kotlin does not care that it comes after the `java.util` import. I should still confirm that Timber is a declared dependency of this module and see whether a tree is planted in release builds. If none is, these lines will print nothing there, which may differ from what the helper did before.

Nothing else changes. The control flow stays the same, the messages stay the same, and `"$it"` still prints `null` for a null detail. The `doorCodeUpdateTimedOut` and `doorCodeUpdateSuccess` checks keep their positions relative to the logging. A test should pin down that a thrown exception in either catch block still posts `false` and returns. If a test tree is planted, it should also check that the error is logged with the original exception attached. The door-code timeout behaviour should come out identical.